The creation-extras supplier in the subscription details code is hard to read and maintain. It refers to AndroidX lifecycle types through opaque short names such as t0_2, i_2 and c1.a_2. It resolves its owner through an unclear helper instead of the lazy it holds. The same clean-up is happening in other fragments, and this class should match them by naming the real lifecycle and view-model types. Its behaviour must not change.

Right now CreationExtrasProvider.a() gets its owner by calling v0_2.b(ownerDelegate), and the comment says this forces the lazy owner. It checks whether the owner is an i_2 and, if so, uses it as the defaults owner. The extras value starts as null, and the method falls back to c1.a_2.a_3.b so it never returns null. None of those names tells a reader what is meant: ViewModelStoreOwner, HasDefaultViewModelProviderFactory and CreationExtras with its Empty instance. The fragments that use the same pattern, such as ReferenceDetailsEditFragment's inline supplier, are being moved to those names, and I want this class to read the same way.

My plan is to read the owner directly with ownerDelegate.getValue() and cast it to ViewModelStoreOwner. I would rather not keep calling v0_2.b, whose meaning is unclear. I assume it only unwraps the lazy, and I should confirm that, so the forcing comment stays true. I will keep the instanceof check, the null defaults owner and the Empty fallback as they are, so an owner without defaults still gets the empty extras. I'll also check whether anything else here still uses the v0_2 import. A test should pin down two cases: an owner with defaults yields its own extras, and an owner without defaults, or one whose extras are null, yields the empty extras.